The shared Robolectric test base has two gaps that the new main-screen and settings tests run into. First, screens left open by one test stay subscribed to the default EventBus, so a later test can see events reach stale activities. Second, there is no way for a test to hand an intent to a main screen that is already open, as Android does for a singleTask activity. Tests need each one isolated from the others on the bus, and need to drive the MAIN_TAG paths such as HOME_TAG and EXIT_TAG.

Right now the abstract ShopTest only starts the ShopServer once in its @Before method. Nothing resets shared state between tests. Activities such as MainNewActivity probably register on EventBus.getDefault() and are never destroyed when a test ends. The static default instance therefore survives into the next test, and events like 889 or 999 may reach leftover subscribers. Tracking and unregistering every activity would be fragile. It is simpler to null out EventBus's package-private static defaultInstance with ReflectionHelpers in an @After method, so the next getDefault() builds a new bus. Any code that caches the bus in a field would still hold the old one, and that is worth a look.

For singleTask delivery, Robolectric's started-activity list only records the intent and does not route it back. I'll add a protected static newIntent(Activity, Intent) helper. It calls the protected onNewIntent through ReflectionHelpers on Activity.class, then idles the main looper so posted work runs. Tests should pin two things. A HOME_TAG intent must switch the tab host back to tab 0. An EXIT_TAG intent must clear the user and finish the main screen.